The loops in the cost-center cache query that match a staff member's departments against a cost center's relaId use a vague loop variable named `str`. Readers can't tell at a glance that each entry is a department number. Rename it for clarity, with no behaviour change.

In the cost-center-from-cache implementation, when a model's isCascade is 1 the code fetches the staff member's departments through queryDeptInfo. Otherwise it uses queryCurrentDeptInfo and skips the loop when that list is empty. In both cases it iterates the returned ArrayList<String>, adds mStaffModel to model.staffModels on the first entry equal to model.relaId, and breaks. The loop variable is called `str` in both branches, which says nothing about what the strings are. Since they are compared to relaId and come from department queries, they are probably department numbers, so `deptNo` reads better.

This is a pure rename inside two local loop scopes. The equality comparison, the break after the first match, and the isEmpty guard all stay as they are. No other file or signature is affected. Existing tests, if any, should pass unchanged: a staff member whose department matches relaId is added once, and one with no match is not added.